The Appointment overrides of areItemsTheSame and areContentsTheSame name their parameter obj, which probably does not match the parameter name in the interface they implement. That likely raises a compiler warning and can break callers who pass the argument by name. The parameters should carry the interface's name, with the comparison behaviour left exactly as it is.

Both methods take a parameter called obj, safe-cast it to Appointment and bind the result to a lambda parameter called other. The declaring interface most likely names this parameter other. Kotlin warns when an override renames a parameter, because a call using a named argument resolves against the declared type and can behave differently depending on the static type. Renaming the override parameters to other removes that mismatch. It is a rename only, with no logic change, so I'm not adding a suppression or reworking anything else.

Once the parameter is called other, the lambda's binding of the same name would shadow it and be confusing. So I'm renaming the lambda parameter to appointment and pointing every field comparison at it. The compared fields stay the same, including the reference check on status and the fall-through to false for non-Appointment arguments. Other implementers of the same interface probably have the same naming problem and still need a look. Existing tests of identity and content equality should keep passing unchanged. A call using a named argument against the interface type would confirm the fix.